The iFlytek evaluator (Ise) and the ShengTong evaluator (STISE) each keep their own private copy of the logic that turns a passage into the space-separated word list sent to the scoring engine. The copies can drift apart, so one engine could end up scoring different text than the other. Both should build that text in one shared place, matching the words the app displays.

Today Ise.start passes wordsOf(detail) to startEvaluating. That helper returns "" for null text, otherwise runs StringTools.getDictionary, takes each "Dictionary" value through String.valueOf and trim, skips empty results, and joins the rest with single spaces. STISE has a word-for-word duplicate feeding engine.start. Since getDictionary already lives in StringTools and defines "the words as the app displays them", the joining belongs beside it as a public static method. Ise and STISE then just call it and drop their helpers and the List/Map imports. I prefer this to having STISE call Ise.wordsOf, which would tie one engine class to the other.

The shared version keeps the null-to-"" rule and single-space joining. But as I plan to write it, it appends each "Dictionary" value as is, without trimming and without skipping empties. That is only equivalent if getDictionary never returns blank or padded entries, and I still need to check that before relying on it. A test should pin null giving "", a plain sentence giving its words separated by single spaces, and punctuation or repeated spaces not producing doubled spaces or blank words. Both engines should receive identical text.